When the geocoder finds no address for the current position, or throws while looking one up, the app saves and reports an empty address, so the user sees no location text at all. A readable fallback showing the coordinates is wanted instead.

Today `resolve` does the address lookup off the main thread. If the geocoder throws, the catch logs "####geocoder" with the message and yields an empty string. That empty string is then stored through `preferenceManager.setLocationAddress` next to the latitude and longitude, and it is also reported. The other path to an empty result is probably a lookup that succeeds but returns nothing usable, which the code inside the try likely turns into "" as well. Either way, anything that shows the address has nothing to display.

I want one fallback that covers both the exception and the empty result. So I apply it to the whole try/catch expression with `ifEmpty`, and I don't patch each branch separately. The fallback is latitude and longitude with four decimals, separated by a comma. I format it with `Locale.US` so the decimal separator stays a dot whatever the device locale is, since some locales use a comma there and the two numbers would then be hard to tell apart. The KDoc should mention the fallback. A test should check three cases: an empty lookup result, an exception, and a real address, which must pass through unchanged.